The shift, break, shift-list and absent-reason mappers use model field names that no longer fit, or no longer exist on, the shift, break and named-key model classes. Those classes are being renamed alongside the availability, trade and geo-timeclock models. The old names mislead readers: "adjusted end/start time" fields really hold when someone leaves or arrives, and "date" fields actually hold datetimes. The mappers should keep filling every field with exactly the same JSON value and the same null fallbacks, so the app builds and behaves as before under the clearer names.

Today `ShiftInfo.mapToDao`, `ShiftListJson.mapToDao`, `BreakJson.mapToDao` and `AbsentReasonJson.mapToDao` build `ShiftDetails`, `ShiftElement`, `Break` and `NamedKey` with named arguments. Those names mostly mirror the JSON: `display_adj_end_time`, `start_date`, `leave_early_datetime`, plus `display_by_subject` and `number`/`description`, and so on. Each value comes with its own fallback. `orEmpty()` covers display strings, `?: ""` covers the list display times, `?: 0` and `?: false` cover break duration and paid, and the absent reason returns null when `id` or `reason` is missing.

The need comes from the model side. The shift models are being renamed to say what they hold. The "adjusted" end and start display values become leave and arrive times. The leave-early and arrive-late datetimes become plain leave and arrive datetimes. Start and end "dates" that carry a time become datetimes. The subject flag becomes `isBySubject`, and `Break` moves to camelCase. `NamedKey` now takes `id` and `name` in place of `number` and `description`. The availability, trade and geo-timeclock mappers are being brought in line with their own renamed models in the same way. Because every argument here is named, the old call sites stop compiling once the classes change. So this file has to follow.

I am only changing the parameter names on the model side. I am not renaming the JSON properties to match. The JSON classes probably mirror the server payload through their property names, so touching them would risk breaking deserialization. That is also why the right-hand sides stay exactly as they are: `shift.display_adj_end_time`, `leave_early_datetime`, `reason` and the rest. I also keep every fallback unchanged, so null handling does not shift under the rename.

There are a few traps. `local_end_date` keeps its name in both `ShiftDetails` and `ShiftElement`, while its sibling `local_start_date` becomes `local_start_datetime`. I leave that asymmetry alone because the model keeps that parameter name, and "fixing" it here would not compile. Named arguments make order irrelevant, but a swap would still compile whenever two parameters share a type. Leave and arrive are one such pair, and start and end are another. So I need to check each pairing by hand: adj end goes to leave, and adj start goes to arrive. In `NamedKey`, `customId` must go to `id` and `reason` to `name`, and the early-return on a null reason must stay.

Other code still needs a look. Every reader of these properties has to switch to the new names: adapters, view models, formatters, and anything comparing against `display_by_subject`. If `ShiftDetails` or `ShiftElement` are persisted entities, the column names may change too. That would probably call for a migration or explicit column annotations, and I need to check it before shipping.

Tests should pin the mapping, not just compilation. For a shift JSON with distinct values in every time field, the mapped model should carry the adjusted end display in the leave-time field and the adjusted start in the arrive-time field. The leave-early and arrive-late datetimes and their local variants should land in the leave and arrive datetime fields. The subject flag should arrive in `isBySubject`. For `BreakJson` with nulls, the break should get an empty start time, 0 minutes, an unpaid flag and an empty display time. For `AbsentReasonJson`, a missing id or reason should give null, and otherwise `id` and `name` should be filled.